When a user types a reply in a message thread and sends it, the thread still shows only the earlier messages, and the reply does not appear. The thread should load again after a send, so the new message shows at once without leaving and reopening it.

Today `ThreadViewModel` builds `messages` from a paged `DataSource<String, ChatMessage>` created inside a factory, and nothing outside that factory keeps hold of it. The send path calls `gateway.sendMessage(threadId, text)`, but the pages already loaded are never refreshed. The list stays as it was, so a sent reply is missing until the screen is built again. The fix is to invalidate the current source once the send finishes. Paging then asks the factory for a fresh source and reloads the thread.

The simplest approach is to keep a nullable `source` field and set it with `.also { source = it }` wherever the factory creates a source. Each reload then overwrites it, and the invalidate call always reaches the live source, never a stale one. The call goes after the send's block and uses `source?.` in case nothing has loaded yet. Whether a failed send can skip it still needs a look. A test should type a reply in an open thread, tap send, and wait until the list holds two items, one of them showing the reply text.